After a configuration change or process death, a swipe-tips sheet that the system recreates on the home screen loses its finish action. Tapping the last tip's button then dismisses the sheet without recording that the tips were seen, so they can reappear later. Finishing should be remembered regardless.

Today QuickTipsSheet takes its onTipsFinished callback as a private constructor parameter. HomeViewModel posts ShowQuickTips with an inline lambda that writes QUICK_TIPS_SEEN to preferences. When the system recreates the fragment, it uses the no-arg path, so the callback is null. The button on the last tip then only dismisses the sheet and the flag is never written. Passing a lambda through arguments is not possible, so I make the callback a public var and have the host reattach it. In HomeFragment, after the event observer is set up, I look up the sheet by the "quick-tips-sheet" tag in parentFragmentManager and set onTipsFinished again. I still need to check that the sheet is shown with that tag and in that manager.

For the reattached callback to do the same as the original, the preference write moves into a named quickTipsFinished function on HomeViewModel. The event passes ::quickTipsFinished and the fragment passes viewModel::quickTipsFinished, so both paths record the same thing. If no sheet is showing, the safe cast gives null and nothing happens. The sheet's doc comment should say that a recreated sheet has no callback until its host sets one. A test should recreate the fragment while the sheet is open, tap the last tip's button, and check that QUICK_TIPS_SEEN is true and the tips are not posted again.